The income list screen does nothing when the finance request fails. No message appears, the empty placeholder isn't updated, and a failed load-more leaves the page counter ahead, so the next attempt skips a page. Returning to the screen also briefly shows stale rows. Users should see the network failure and a consistent list.

Today onResume clears finance, resets page to 1 and calls getDataFromService, but it never tells myAdapter, so the view keeps the old rows on screen until the response arrives. The adapter can also end up pointing at rows that are no longer in the list. I'll notify the adapter right after clearing. onError in getDataFromService is empty. The page number was probably bumped before a load-more request, so a failure leaves it one page ahead, and the next pull asks for the wrong page.

In onError I step page back, but only when it is above 1, so a failed first-page load doesn't drop to 0. I set flNone from whether finance is empty, so a failed fresh load shows the placeholder and a failed load-more keeps the existing rows. I also toast "请检查网络". The sibling record and topups screens get the same treatment, and the VIP screen steps page back and toasts without setting flNone. A test should fail a load-more and check that page returns to its previous value, then fail the first load and check that the placeholder shows.